The code no longer compiles, probably because a shared helper library's signatures now take Float where they used to take Int. Affected are the PK energy-statistics calls, SVGA text sizes, ring text sizes, progress updates and volume meters. The course views need to build against it again, with layouts and sizes looking the same as before.

In AutoPkStartView, the calls that build the energy statistics for our team and for the opponent team pass leftContentWidth, windowMarginWidth and leftCardWidth as Int values. Similar call sites in other files now need Float arguments too: the PK stop and start views, SVGA text builders, setTextSize on rings, updateProgress, refreshVolume, dp2px and setRoundRect. This probably means the receiving methods changed to Float parameters. Kotlin does not widen Int to Float on its own, so every one of these calls now fails to build.

The fix I have in mind is the smallest one: convert with toFloat() at each call site. The other choice is to change the local vals to Float, but I don't want to do that, because those same values may also feed Int-only layout APIs elsewhere. The pixel values are small whole numbers, so the conversion is exact and nothing should render differently. The counts passed with ?: 0 stay Int. I still need to check the other callers of these helpers. A layout check should confirm the positions of the team-energy text do not change.